When the profile finishes loading on the Mine screen, the area switch in the header and the floating area switch do not reliably show the region for the user's province and city. The fragment's stored city name should come from the loaded profile, so the region label is right.

In the `userInfoProvider.onComplete()` observer, the body runs inside `it?.apply { ... }`. That makes the loaded user info the implicit receiver. The bare `cityName` in the assignment from `province`, in the length check, and in the `RegionLookup.findChildLabel` call then probably resolves to a `cityName` property on that user object, not to the fragment's field. If so, the fragment's own `cityName` is never set. The label lookup still gets the province, because it reads back the same user property the assignment just set. That would explain the header and floating switches showing a stale or empty region.

The fix is to qualify those three uses with `this@MineFragment`. Renaming the fragment field or dropping the `apply` would also work, but either would touch more code. `gradeName` and `regionLabel` stay unqualified. I still need to check that the user type has no members with those names, or they have the same problem. The empty-label fallback to the nationwide label and mode 1 stays as it is.

A test should emit a user with a non-empty province and city and then check two things: the fragment's `cityName` equals the province, and `switchArea` and `floatSwitchArea` show the label from `findChildLabel`. A second case should emit a user with a null province and check that `cityName` becomes empty, so the region branch is skipped.